The Robolectric test suites for the app carry job numbers such as "J1–J7" or "J14" in their class comments, method comments, inline comments and test method names (j1…, j3…, j6…). Nothing in the project defines those numbers any more, so a reader meets labels that point nowhere. In some places, like "as J14's category across tabs", the label hides the meaning. The tests should describe what they check in plain words, with no job numbers anywhere, so each name and comment makes sense on its own.

The main-screen test class opens with a Javadoc that says "Jobs J1–J7". Each of its tests is named with a job prefix: j1StartLogsIn…, j2SharesFromOtherApps…, j2ASendWithoutText…, three j3 tests, two each under j4 and j5, three j6 tests and a j7 test. An inline comment in the logout test also says "as LoginActivity leaves it (J8)". The other suites follow the same pattern: the settings, account, catalogue and share test classes cite J-ranges in their headers, and the catalogue tests start each method comment with "J14:" through "J18:". These numbers only mean something next to a job list, and nothing in the project supplies one any more. They are noise, and a cross-reference like "as J14's category" cannot be followed at all.

I could put back a document that maps the numbers, but that is one more thing to keep in sync. The descriptive part of each name already says what the test checks, so the cleaner fix is to drop the prefixes and keep the words. In the main class the rename is mostly mechanical. The initial lowercase letter after "j1", "j2" and so on becomes the start of the camelCase name: startLogsInOnce…, sharesFromOtherApps…, collectionTabPages…. j2ASendWithoutText… becomes sendWithoutTextOpensTheShareScreen, and the stray "A" disappears with the prefix.

There is one trap. The j4 and j5 load-more tests share the body "LoadMoreAfterAFailedOneBringsThePageItMissed". If I only strip the prefix, the two methods collide with the same name, and the tab they cover becomes invisible. So I name them fromTabLoadMore… and toTabLoadMore…, taking "from" and "to" from their sibling tests fromTabListsTheRecords… and toTabListsTheRecords…. Their bodies already pass R.id.ll_from and R.id.ll_destination to loadMoreAfterAFailure, so the new names match what they do. The three j3 tests and the three j6 tests already differ in their descriptive parts, so they need nothing extra.

Comments take a little care. "(J8)" in the logout test goes, and "as LoginActivity leaves it" still explains the hasLogin preference being set. In the catalogue class, the J15 note that leans on J14 has to be written out: a picked category holds across tabs, as on the 转来 side. The share class header's "(J11–J13, J26) from J2's entries" becomes "other apps' share entries". The other suites just lose the "Jobs Jn–Jm:" prefix from their headers. Probably other files not open here also hold J-labels, such as further suites or a README. I still need to search the whole project for "J" followed by digits and for method names starting with j plus a digit, so nothing is left behind.

Renaming test methods changes the IDs in test reports and in any filter that picks tests by name. CI configuration or scripts that run single methods might refer to the old names, and that needs checking. No test body changes, and neither does any helper such as recordTab, loadMoreAfterAFailure, main() or Stub.

No new test is needed. This is a pure rename with comment edits, and the check is that the suites compile and run the same tests with the same results. It is worth confirming that the test count per class stays the same. That matters most for the main class, where a lost method would show up as one test fewer. After that, a grep for leftover job labels should come back empty.